FlingTask drives fling scrolling but reaches into PdfReaderController through opaque synthetic-accessor calls such as access$8500, access$7200 and access$7100. That makes the fling path hard to read and fragile when the controller changes. It should call the controller's real operations by meaningful names.

Each timer tick, FlingTask checks whether both offsetX and offsetY have dropped to zero or below. If so, and flingTimer is set, it cancels the timer and calls an accessor that probably ends the fling. Otherwise it applies signX and signY to the offsets and picks one of two scroll paths from pageController.pendingReload. The numbered accessors hide what each call does, and they break whenever the controller is reorganised. Since PdfReaderController is being rewritten, I will give those operations package-visible names: endFling, moveScreen and movePairPage. I will keep the arguments identical, so the integer casts and sign products stay as they are. Behaviour should not change.

Other callers of the same accessors probably need the same treatment, and that still needs a look. A test should pin down three things. When both offsets reach zero or below, the timer is cancelled and endFling runs once. When pendingReload is false, the step goes to moveScreen. When it is true, the step goes to movePairPage.